Each connection adapter (serial port variants, Bluetooth) names the same operations differently: open versus connect, close versus cancel, setPortName versus setPortPath versus setAddress, and so on. Callers can't drive them through one shared interface. The serial port connection should follow the same method set as the other adapters, and report whether it is open and which device it uses, so any adapter can be swapped in.

Right now this serial connection overrides open, close, writeBytes, readBytes, reset, isWaiting, getLastError and setPortName. The other adapters use their own words for the same ideas: read/send/getPortPath in one serial port, connect/cancel/getAddress in the Bluetooth transport. I'm moving them all onto one base contract: start2, stop, writeData, readData, release, setDeviceName, getDeviceName and isOpen. Here, isOpen simply returns opened and getDeviceName returns portName, so setDeviceName and getDeviceName round-trip, starting from "/dev/ttyS3". isWaiting and getLastError stay as plain methods without @Override, since I don't expect the unified base to declare them. close already assigns closing, but this class doesn't declare that field, so I add a public boolean closing next to readThread rather than rely on the base class.

I'm only changing names and adding accessors, not behaviour. start2 still returns early when already opened, release still just calls stop, writeData is still a no-op and readData still returns null. Callers across the project and the base class itself still need updating to the new names. A test should pin down that isOpen follows opened after start2 and stop, that stop sets closing and interrupts readThread, and that the device name round-trip works.